NamedThreadFactory depends on an OkHttp copy bundled inside a third-party ad SDK, under that SDK's package and reached through an oddly named helper. Type 0 threads should come from the project's own OkHttp dependency, with unchanged naming and daemon behavior, so the class no longer leans on another library's internals.

Right now newThread checks type: for 0 it returns Util.b(name, daemon, runnable) from the okhttp3 package nested under com.applovin.shadow. For any other type it builds a plain Thread with the shared name and sets isDaemon from daemon. The need is to stop reaching into a package another SDK bundles for itself, since its helper names are unclear and may shift between its releases. Related code is being moved onto the project's own types at the same time, for example ContextProvider now comes from app.context.

OkHttp exposes okhttp3.internal.threadFactory(name, daemon), which returns a ThreadFactory, so I call newThread(runnable) on it rather than keeping a three-argument helper. That builds a throwaway factory per call, which is cheap. It also still relies on an internal OkHttp API, so the project's OkHttp version needs a check to confirm the function exists there. The non-zero branch stays as it is, and I update the KDoc to match. A test should check that type 0 threads carry the given name and daemon flag, and that another type still yields a plain Thread with the same name and flag.